Several things go wrong on the sign-in screen.

A wrong password gives the user no message. Instead, the phone field gets wiped.

A network error during password recovery leaves the progress dialog spinning behind the error.

The generic error dialog has the wrong title, taken from account creation. Pressing "understand" on it starts password recovery again.

After returning from the password step to CPF login, the button that switches back to phone login is missing.

Wanted: each of these failures shows a clear, fitting message and leaves the screen usable.

Today `showPasswordError` only calls `applyCountryConfig(countryConfig)`. The old comment admits this clears the phone field through `applyPhoneMask`, so the user loses what they typed and is never told the password was wrong. The progress dialog is also left up.

`showNetworkError` has the same dialog problem: it opens the recovery error dialog without first calling `dismissProgressDialog()`. `showErrorDialog` uses `R.string.create_account_error_title`, which is wrong outside sign-up. Its positive action calls `retryRecovery()`, which simply re-runs `startPasswordRecovery()`, so acknowledging the error re-triggers the failing request.

My fix for the wrong password is to dismiss the progress dialog and set `R.string.login_invalid_password` as the error on `txtPasswordLayout`, leaving the inputs alone. I also add `dismissProgressDialog()` at the top of `showNetworkError`. The error dialog gets `R.string.error_title` and a no-op positive action. With that, `retryRecovery` has no callers and goes away. I could have kept a retry, but an "understand" button shouldn't silently fire a request.

For CPF mode, the password step hides `buttonCpfLogin`. When the CPF branch is shown again, I show that button alongside `txtCpfLayout`; otherwise the user can't switch back to phone login.

Tests should pin down four things:
- a wrong password sets the layout error text and keeps the typed phone number;
- no progress dialog lingers behind the network-error dialog;
- the error dialog's positive button does not start recovery again;
- returning to CPF mode shows the switch button.

The account tests nearby that drive the sign-in flow probably need a check that they still pass.